In ModifyChannelActivity, the isNumeric check is written more verbosely than it needs to be. It stores a Matcher in a local variable and wraps matches() in a redundant if/else that returns true or false. It should be simplified to a direct boolean expression. Its behavior must not change, and the then-unused Matcher import should go.

Right now isNumeric compiles the pattern "[0-9]*", assigns pattern.matcher(str) to a local Matcher, and then returns true when matches() succeeds and false otherwise. That if/else simply restates the boolean, so I can return pattern.matcher(str).matches() directly. Once the local variable is gone, the java.util.regex.Matcher import has no other use in the file, and I drop it. Pattern is still used, so its import stays.

The semantics must stay exactly as the comment describes. Digit strings of any length match, including the empty string. "12a" and " 1" fail. The nullable str parameter is passed straight to matcher() in both the old and new versions, so null handling does not change either way. I am deliberately not switching to a Kotlin regex or an all-digits check, because that could quietly change how empty or null input behaves. A test should pin down "123" and "" returning true, and "12a" and " 1" returning false.